The bookmark screen's two adapters are named "local" and "online", but they have nothing to do with where the videos come from. The choice between them depends only on whether the host activity is in list view or grid view. Other fragments name the same pair differently, and one of them uses the opposite meaning. Anyone reading or changing the view-switching code has to work out which adapter goes with which mode. The names should follow the view mode, consistently across these fragments, and nothing the user sees should change.

In the bookmark fragment, `updateAdapter` checks `isLocalMode()`. That method only casts the host to OrangeMainActivity and returns its `isListView` flag. When the flag is true it attaches `localAdapter`, a FavoriteVideoAdapter. Otherwise it attaches `onlineAdapter`, a SmallVideoListAdapter. Both adapters receive the same `videos` from the background load. Both are notified on NOTIFY_ALL_VIDEO, and CHANGE_VIEW just calls `updateAdapter` again. Nothing local or online is involved. The names are misleading, and ChannelDetailFragment uses the same misleading pair.

The bigger problem is across files. PlaylistDetailFragment and VideoDetailFragment call their fields `gridAdapter` and `listAdapter` but with the opposite meaning. In PlaylistDetailFragment, the adapter attached for a true `isGridMode()` is the one used when the host reports list view. A reader carrying one convention between files gets it backwards. I want a single convention everywhere: `listAdapter` is what the list mode shows, `gridAdapter` is the other, and the predicate is `isListMode`. I'm renaming rather than swapping which adapter is attached. The goal is to describe the current behaviour accurately, not to change what users see. In PlaylistDetailFragment the renamed predicate still reads `isGridView` from MainStreamOrangeActivity on the non-zero player path. That branch still needs a look, and I won't change it here.

Here I rename the two fields, their construction, the `updateAdapter` branch, the receiver's notify calls, and the `setVideos` calls in the post-load runnable. The same rename goes through ChannelDetailFragment, PlaylistDetailFragment and VideoDetailFragment. In the latter two it means swapping the names on existing declarations and reordering the paired calls. The rest of the file, including other fragments sharing these patterns, needs a search for stragglers. The cast in the predicate still throws for a non-OrangeMainActivity host, and the load path still hides the loading view and shows no-data for a null or empty result. None of that changes.

Since behaviour should be identical, a test should pin the mapping. With `isListView` true, the attached adapter is the FavoriteVideoAdapter, and otherwise the SmallVideoListAdapter. A CHANGE_VIEW broadcast after flipping the flag swaps them. Loaded videos reach both adapters, and NOTIFY_ALL_VIDEO notifies both.